The player's playback dialog and the other dialog click handlers keep their shared, mutable dialog state (the rotation flag, the left and right channel volumes, the chosen bookmark folder) in several small holder classes of our own: a boolean holder, a float holder and an object holder. The Kotlin standard runtime already ships equivalent reference holders, so these duplicates should go. The playback parameters dialog should then share its state through the standard holders. Applying settings has to behave exactly as it does today: the switch and slider values are recorded, the progress timer is handled, volumes are set and pitch is applied.

Today PlaybackDialogListener gets its rotation flag as a MutableBoolean and its two channel volumes as MutableFloat instances. It also gets the switch, the three sliders and the PlayerActivity. When the button is pressed, onClick copies the switch state and both slider values into the holders' value fields. It then cancels the progress timer, and when rotation is off it calls playerView.setVolume with the stored left and right volumes. Finally it sets the pitch from the pitch slider. The holders exist only so that the code building the dialog and this listener can see the same mutable cells.

Those holder types are our own wrappers: MutableBoolean and MutableFloat under collections, and MutableRef under app.collections. They copy what kotlin.jvm.internal.Ref already offers as BooleanRef, FloatRef and ObjectRef, each with an element field. The code already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is a dependency. Moving to Ref removes redundant types without adding any new dependency.

The change here is a type swap. The three fields and the matching constructor parameters become Ref.BooleanRef and Ref.FloatRef. The local copies in onClick follow the same types, and every read or write of value becomes element. The order of operations stays as it is: holders are written first, then cancelProgressTimer, then the conditional setVolume, then setPlayerPitch. The null checks on binding still throw uninitialized-property exceptions. I am not wrapping Ref behind our own interface. A thin alias would keep the duplication this task is meant to remove.

Other places move together with this listener. In DialogClickListener, case 0 casts its arguments to Ref.FloatRef and resets element to 1.0f. Case 1 casts the current folder to Ref.ObjectRef and reads element when moving folder contents and reassigning bookmark.folder. That file also trades its own permission wrappers for androidx ActivityCompat and ContextCompat. The code that builds the playback dialog, probably in PlayerActivity, still needs a look. It must create the Ref instances and pass the same ones to both listeners and to the rotation timer, or state will silently diverge. Any place that casts these untyped dialog arguments will now throw ClassCastException at runtime instead of failing to compile. So I need to search the project for every remaining use of the old holder classes before deleting them.

A test should check that pressing the button copies the switch state and both slider values into the shared refs. With rotation off, setVolume should receive exactly those values. The reset path in DialogClickListener should leave both refs at 1.0 and set pitch to 1. For the bookmark move, bookmark.folder should end up equal to the string held in the folder ref.